The shared UI components in `app.ui.components` have a new public API. Loading helpers and buttons are now top-level functions named `showLoadingDialog`, `showLoadingIndicator`, `filledButton` and `outlinedButton`. `BottomSheet` and `AppToolbar` also take renamed parameters. The redeem-point screen still calls the old `LoadingIndicators` object, `AppFilledButton`, `onDismiss`, `centerTitle` and `navigationIcon`, so it no longer builds. Move the screen onto the new API without changing what users see or how the screen behaves.

Right now `RedeemPointScreen` shows the loading dialog through `LoadingIndicators.showLoadingDialog()` when `showLoading` is set. `RedeemPointContent` calls `LoadingIndicators.showLoadingIndicator` inside a weighted `Box`, and the redeem button is an `AppFilledButton`. `BottomSheet` receives `onDismiss`. `TopBarContent` passes `centerTitle = true` and puts `TopBarNavigation(state)` into `navigationIcon`. None of these names exist in the new component API. The other point and reward screens are moving to the same top-level functions, so I'll do the same here for consistency.

Most of the work is a plain rename. I import `showLoadingDialog`, `showLoadingIndicator` and `filledButton` directly and keep every modifier and argument as it is. `BottomSheet` now takes `onDismissRequest`, and the lambda still calls `actions.onToggleModal(false, null)`.

The toolbar is the one place that is more than a rename. The new `AppToolbar` probably has no `centerTitle` flag, and I need to check whether it centres the title by default. `navigationIcon` no longer exists. The slot I can use is `titleContent`, so `TopBarNavigation(state)` goes there. I still need to confirm how `AppToolbar` lays out `titleContent` next to the string `title`. Otherwise the back or navigation control could end up in a different position than before. The other option is `showBack`/`onBackClick`, which the claimed-code screen uses. That would lose whatever `TopBarNavigation` does with `state`, so I'm keeping the slot.

For checking, the screen has to compile against the new API. A UI test should confirm four things: the loading dialog appears when `showLoading` is true, dismissing the sheet still triggers `onToggleModal(false, null)`, the redeem button keeps its full-width padded layout, and the top bar still renders `TopBarNavigation` together with the title.